Two room flows in Game1 lack test coverage. One is leaving a room from its menu: picking the menu's last entry, "Chính", should send the leave-room message (type 15) and return to the main menu. The other is the item panel that opens when the player taps the slot strip: its centre key, "Đóng", should close it and give the left soft key back to the room menu. Regressions in either would strand players, so both should be pinned by tests.

The existing tests in Game1JobsTest already get a player into a room. One checks that packet 71 puts id 1 into seat 3 and that GameScreen2.getMyIndex reports 3. Another sends a message of type 11 carrying 77 through a menu entry. Neither goes further. I'll extend the first test. It runs room.menuCommand.action, takes the last element of GameCanvas.selectList.items as a MenuCommand2, runs it, and asserts that the last sent packet has type 15 and that GameCanvas.cScreen is GameMenu.instance. The main menu probably needs GameScreen.particles to exist, as it does after the login form sets it up, so I create a new EffectManager before running the entry.

For the panel I'll extend the second test. It sets room.myIndex to 0, as the room's setup would. It then simulates a click at the right edge of the screen, at hieght minus lineHeight minus 37, which should fall on the slot strip. I call handleInput, clear onClick, then call update. While the panel is open, leftCommand should be null. Running centerCommand.action and updating again should make leftCommand the same object as menuCommand. These touch coordinates are my guess at where the strip sits, so I need to check them against the layout code. This requires importing assertNull.